Fragments implementing NavigationSource each override a differently named property (directions, navigation, navigator, routes, destinations, navDirectionsFactory), and they import the compose `setup` helper from many scattered packages. The fragments should conform to a single NavigationSource contract and import `setup` from one shared location. That keeps them compiling and consistent.

IntegrateTutorialFragment implements NavigationSource<IntegratedTutorialNavigation.Companion> by overriding a `directions` val set to the IntegratedTutorialNavigation companion. The fragments beside it pick other names for the same role: `navigation`, `navigator`, `routes`, `destinations`, `navDirectionsFactory`, and even a `resolveValue` property getter. The NavigationSource contract is being settled on one abstract function, `resolveValue()`, that returns the receiver for `navigate { }` blocks. So this fragment has to override that function and return the same companion. Behaviour should stay the same, because the function returns the same object the val held. The companion is a singleton, so calling it on each access costs nothing.

The `setup` extension is also moving to `app.uicommon.ext`, so `compose.setup` here needs replacing. Every other NavigationSource implementer has to change the same way, or the build breaks. It is probably worth a test that `navigate` resolves through `resolveValue()` to the expected directions.